The reconnect task decides whether to skip reconnecting by asking the SDG controller an opaque state query identified only by a magic byte. That makes the check hard to read and easy to break. The stopped-state check should be explicit and readable, with unchanged behaviour.

Today ConnectionReconnectTask builds an SdgStateQuery with the byte 4 and passes it to controller.callOrDefault with Boolean.FALSE as the fallback, then casts and unboxes the result. The only hint that this means "controller is stopped" is the nearby comment and the early return with a debug log. A magic byte, a cast and a boxed default together hide what is being asked. I want to state the intent directly: read SDGController.INSTANCE.isStopped through the thread-safe controller with a lambda, via a boolean-returning call.

The comment says FALSE is used when the controller cannot answer, so that the reconnect goes ahead. The boolean helper must keep that default of false, and I need to confirm this when I add or check it. SdgStateQuery may have other callers, so I should search before removing it. A test should pin down three cases: a stopped controller makes the task return early, a running controller lets it go on to the lastReconnectTime timing logic, and an unavailable controller also lets it go on.